In the event-time LSM Avro record merger, merging fails when the older record converts to no indexed record, for example an older delete with an empty payload. It should not fail. The newer, non-deleted record should come back as the merge result, so that a prior delete does not break later writes to the same key.

Today the merge in HoodieLsmEventTimeAvroRecordMerger first checks the newer converted record. If it is empty or flagged deleted, the result is empty. Otherwise it calls olderIndexedRecord.get() and passes that to needUpdatingPersistedRecord. The code's own comment admits the risk: if the older record does not convert, the get throws. An older HoodieAvroRecord holding an EmptyHoodieRecordPayload is that case. It is an earlier delete, and there is nothing to compare event times against.

The smallest fix is to guard the comparison with olderIndexedRecord.isPresent(). The older record is kept only when it exists and the ordering says not to update. Every other path already falls through to returning the newer record. A missing older record then acts like a delete being overwritten, which is the right meaning. I do not need to change how the newer side is handled.

The test should merge an older empty-payload delete with a newer record of ordering value 3 and assert that ts is 3. The existing cases should keep passing, and I may also need to check whether the pre-combining mode has the same gap.